Looking up fields by name returns the wrong result when the same name is requested with different modifier masks. Whichever mask was used first decides the answer for every later call with that name. Each name and mask pair should get its own correct list of fields.

Today `fieldCache` in `MemberFinder` is keyed only by `name`. The list stored under that key is built with `new NameFilter(..., mask)`, so the mask shapes what gets collected, yet it plays no part in lookup. A second call with the same name and a different mask hits the cache and gets the first mask's list back. The comment above the lookup already admits this. I'll build a single string key from both parts, `mask + ":" + name`, and fall back to `String.valueOf(mask)` when `name` is null. I prefer this to nesting a per-mask map inside `MemberCache`, because it leaves the cache type alone and only changes what goes into it.

Some edge cases need care. A null name and a wildcard name still have to stay separate entries. A null name gives a key with no colon, which can't collide with any "mask:name" key, so they do stay apart. Null is also no longer passed to the cache as a key, which is probably fine. Field names can't contain a colon, so the joined key should be unambiguous. Tests should look up one name under two different masks and get different lists, and do the same for a null name. A repeat call with the same name and mask should still return the cached list.